When the video detail screen is opened with auto-play requested, playback restarts every time the details reload. That happens after liking, deleting a comment or submitting a comment. Auto-play should happen only once, when the screen first loads, so these actions stop restarting the video.

In VideoDetailActivity the load callback ends by checking isStartPlay and, if it is set, calling callOnClick on the btn_play ImageView. The existing comment says this callback runs on every load, including the reloads triggered by like, delete and submit. Because nothing remembers that auto-play already happened, each of those reloads presses play again. The flag itself is probably read once from the intent and never cleared. I could clear isStartPlay after the first use, but it may be a val or may be read elsewhere, so I'd rather not change what it means.

Instead I'll add a private hasAutoPlayed field on the activity, initially false. The condition becomes isStartPlay && !hasAutoPlayed, and the field is set just before the click. It lives on the activity instance, so a newly created activity starts false again and auto-plays once, which seems right. I'll update the comment too. A test should check that the play button is clicked once on the first load and not again on later reloads.